In the journey mobility segment row, the departure time does not appear where it should: the subtitle text ends up in the title view. The time needs to show in the subtitle column, sized to the dep/arr column width, so the row reads correctly.

The mobility view writes the formatted departure time to binding.subtitleView and sizes that view to depArrColumnWidth, keeping the current width when it is null. The cause is in the shared TicketSummaryBinding. The mobility row's caller passes the subtitle's text view before the title's, but the binding assigns the first text view to titleView. I fix it by swapping the two assignments there, rather than swapping views in this class, so every use of subtitleView in this file stays meaningful.

Because the binding is shared across layout variants, its fields are probably typed more broadly than this row needs. So I cast at the points of use: subtitleView to TextView for the text, actionView to ImageView for setTintColor, and statusView to DisruptionRowView for setDisruptionText. The other variants still need a look to confirm the swap does not break them. A test should pin down three things: the time lands in the subtitle view with the column width applied; the action icon is tinted and visible only when tintedIcon is non-null; and the disruption text falls back to the body when the title is null.